Saving an authenticator entry to several storage targets goes wrong once the entry already has copies. Each edit creates fresh copies in the other targets instead of updating the existing ones. Unticking a target leaves its copy behind. The entry can also move out of the target it lives in when that target is still selected. Editing a multi-target TOTP entry should update each existing copy in place, create copies only where none exist, and remove copies from targets that are no longer selected. The result should be reported as failed if any target does not save.

Today `saveEntry` launches `saveToTargets`. That function de-duplicates the targets by `stableKey` and falls back to the existing item's target, or to a local target, when the list is empty. It gives the item id to whichever target comes first in the list and null to every other target. So on an edit, each further target gets a brand-new item every time, even when a replica already sits there. The replica group id is only created when the list holds more than one target, and nothing ever deletes a replica whose target was dropped. Because it uses `all`, the first failure silently stops the remaining writes.

The root cause is that the save never looks at which replicas already exist. I want a routine that looks up the current item and keeps it in its own target while that target is still in the selection. It should find the other live TOTP items in the same replica group and key them by `toStorageTarget().stableKey`, so each target gets that replica's id or null. Then it should delete group members whose target is no longer selected. I'm putting this in a `TotpViewModel` extension, `saveTotpAcrossTargets`, which takes a typed `List<StorageTarget>`. That way the import path and `saveEntry` share one implementation. It needs `observeAllItems().first()` for a snapshot, and `UUID` for fresh group ids. The import of `storageTarget` becomes `toStorageTarget`, which I still need to confirm exists with that name in the model package.

I'm not patching `saveToTargets` in place, because its index-based id assignment is the flaw itself. I also want an explicit order. The current target is written first, and if that write fails nothing else is touched and the callback gets false. The other targets follow, and a failed replica only clears the final flag instead of aborting the loop. Each `saveTotp` call passes `syncReplicas = false`, since this routine does the fan-out itself. I use named arguments for every call, so the four target kinds set only their own fields and leave the rest null.

Edge cases matter here. An empty target list now returns false instead of guessing a default. An id that resolves to a non-TOTP item is treated as a new entry. A missing or blank group id gets a fresh UUID, and so does a single-target save, so later additions join the same group. If two replicas share one target, `associateBy` keeps the last one. Any exception is logged and reported as false, and writes made before it are not rolled back. Stale replicas are removed even when a replica save failed, and I should document that.

One behaviour moves out of the view model: keeping an MDBX item's folder when an edit names its own database without a folder. The new routine passes `target.folderId` straight through. So the edit screen has to resolve the folder itself, by looking the entry up in `totpItems` when the database matches and passing that folder into `storageTargetOf`.

Tests should cover several cases. An edit of an entry with replicas in two targets updates both ids and creates nothing new. Deselecting a target deletes only that target's replica. An empty list yields false with no writes. When the current target's save fails, no replica is written or deleted. A replica failure still writes the remaining targets and returns false. Every copy ends up with the same group id, including when only one target is chosen.